The response adapters write field names through an unclear helper, `u0`, imported from `B1`, rather than through the writer's standard call for naming a field. That makes the serialization hard to read and ties every adapter to an odd dependency. Field names should be written the ordinary, readable way, with identical JSON output.

Right now `UpdateAddressPreferenceResultAdapter.toJson` writes "__typename" and then "updateAddressPreference" by calling `writer.u0(...)` through the `B1.u0` import. The value goes out through `StringAdapter` and `AddressPreferenceAdapters.Variant20.obj(false)`. `JsonWriter` already has `name`, which writes a field key, so `u0` is probably only an indirect way of doing the same thing. I'll call `writer.name` directly and drop the import. I won't write a local wrapper, because that would only keep the indirection.

The same pattern shows up in many adapters: the typename wrappers, the image and avatar adapters, `GroupAdapter`, `WelnoRoDataAdapter` and others. All of them need the same swap and the import removed. Once nothing uses `B1.u0`, it can probably go, but I still need to check for other callers first. The order and nesting of fields must stay the same. A round-trip test on this adapter should confirm that the keys "__typename" and "updateAddressPreference" come out in that order and that the nested preference object is unchanged.